The shopping list fragment works, but parts of it are hard to read. Some local names are unclear or misspelled: the recipe-group map is called `prin`, an ingredient and its JSON object are called `cortejo` and `cortejoObj`, and both adapters call their layout inflater `infalInflater`. In two places a separate counter runs in step with the loop index just to expand every group, and a comment has to explain that it always equals the index. Please clean this up so the code says plainly what it does. Nothing visible to users should change: the same groups, ingredients and expanded state.

In the ingredient-loading loop, each JSON object holds one key, the recipe name. That name goes into a HashMap under "recipeName", and the map is added to `groupList`, but the map is called `prin`. Each child entry is a JSON object whose value is read with the stringified index. The code calls that object and its string `cortejoObj` and `cortejo`, names that say nothing about ingredients. Both adapter views get a `LayoutInflater` from `context` and store it as `infalInflater`, which looks like a typo. A reader has to work out what each of these holds, so the fix is to name them by their role: `group`, `childObj`, `ingredient`, `inflater`.

Two loops expand the groups: the one after the adapter is rebuilt in the listener callback, and the one near `listenForChanges()`. Each loops `i` over `groupList.indices` but calls `expandGroup(count)`. `count` starts at 0 and is incremented once per pass, so it always equals `i`, and the existing comment admits as much. I considered a while loop over `count`, or keeping the counter and dropping `i`. Iterating the indices and passing `i` directly is the plainest form and makes the comment unnecessary. In the first loop I'll cut the comment down to saying every group is expanded.

All of this is renaming locals and removing a redundant variable. Behaviour stays the same. The keys "recipeName", "ingredient" and "check" keep their string values, so the adapters read the maps exactly as before. The inflated layouts, `R.layout.item_recipe_ing` and `R.layout.item_top_shoppinglist`, also stay the same. Every renamed identifier is local to its block, so nothing outside the fragment needs to change, though a quick search for stray uses costs little. An empty `groupList` still expands nothing, because `indices` is empty.

A test should check behaviour, not names. After loading a JSON payload with several recipes, each group should be expanded, and each group's children should show the ingredient strings in order, with check state false. The loop bounds are unchanged, so no group should be left collapsed and there should be no out-of-range expand call.